The crate actor in the scene code carries names that describe something it doesn't do. A field read from level data is called attackDamage but has nothing to do with damage. The flag that keeps a crate still is called idleDone. The falling routine is called runAttack. The call that starts the breaking state is startIdle, and the check for that state is isWaiting2. Anyone working on crate spawning or breaking is misled by these names. The members should be named for what they actually do, with gameplay and level loading left exactly as they are.

Walker is used as a crate. Scene spawns one, sets its target position, clears idleDone, switches it to mode 2 and adds it to the crates list. In the update, idleDone is an early-return gate. When it is false, mode 2 runs runAttack, which sets limits from Actor2 and steps the actor forward, so it is a fall. startIdle only sets state 2. isWaiting2 tests for state 2, and isDying returns that result. So state 2 is the crate breaking, not idling. Outside load and copyFrom, the int read after the waiting boolean in load is used in exactly one place: centerOnTile(attackDamage, 0), reached when the state-2 animation hits its last sub-index and the actor is marked finished. It is plainly not damage. I'm calling it dropGroup by its role in the data, though what the value means in level terms still deserves a closer look.

This is a pure rename. I don't want to restructure anything. load keeps reading a boolean then an int in the same order, copyFrom copies the same two fields, init still sets the flag to true, and the mode and state numbers stay the same. The class name and objectKind 9 also stay, because renaming the class would touch far more code than this clarity fix needs. The new names are stationary for the gate, fall for the movement routine, smash to enter state 2, and isBreaking to test it. isDying keeps delegating.

Every caller has to follow. Scene writes the flag, and other files probably call startIdle or isWaiting2 and need the new names. A regression check should confirm that a loaded crate ends up with the same centring column, that it doesn't move until the flag is cleared, and that isDying reports true after smash.